Images that arrive with a page are always shrunk by halves to fit the window, even when the page is not zoomed. The reader cannot see an image at its real size. Images should keep their natural size normally and shrink to fit only in the zoomed view. Toggling zoom on an already loaded page should rescale them at once.

Right now addImage decodes the JPEG header to get its size, and the width sits in the upper 16 bits. It then raises shift while the width shifted down by shift is greater than wrapWidth - 2, stopping at shift 3. That halving runs no matter what mode the page is in, so an unzoomed page never shows a wide image at full width. The fix is to gate the loop on this.zoomed. I keep the halving logic itself and make it a zoom-only behaviour, rather than dropping it or adding a second scaling path.

The catch is setZoomed. When loadState >= 4 it calls prepare(), but the layout is probably cached against laidOutWidth, and the width does not change when zoom toggles, so prepare would likely reuse the old boxes and images. Resetting laidOutWidth to -1 before prepare forces a relayout, which re-runs addImage with the new zoomed value.

A test should open the images page and show it unzoomed. The widths should be 320 and 120, and the content should be wider than the window. Pressing 5 should give 160 and 120, with the content fitting the window. Pressing 5 again should restore 320.